The static setup and teardown hooks on MessageHandler and BoardScreen carry unclear names, cinitclone() and clears(). Anyone reading the static blocks or the MIDlet's destroyApp cannot tell what these calls are for. They should have names that say they initialize and clear static state, with behavior unchanged.

Right now each class's static block calls Static.regClass with its id, then cinitclone(). In MessageHandler that method creates the shared instance. In BoardScreen it is empty. clears() sets instance to null, and SkyGardenMidlet.destroyApp calls it on both classes after BoardScreen.release(). The Javadoc on MessageHandler.attach also names clears() when it explains why the handler may need rebuilding. Neither name tells a reader that these are the static-initialize and static-reset pair. I plan to rename them to initStatics and clearStatics. Plain descriptive names fit both classes, and I keep them as public static methods with no arguments.

This is purely a rename, and the method bodies stay the same. Every call site has to move with it: the two static blocks, destroyApp, and the comment on attach. Other classes may also have cinitclone/clears pairs, or callers outside these files. Those still need a search, so the naming stays consistent and nothing is left calling a removed name. Compiling the project is the main check. A small test could also confirm that clearStatics nulls the MessageHandler instance and that attach then rebuilds it.